When checking a plug-in for updates, each candidate version is validated only against what that version itself needs. Nobody asks whether the other installed plug-ins that depend on it, through their Require-Bundle headers, would still be satisfied. A downgrade can quietly break another plug-in's version constraint and still be offered as fine. Each candidate update or downgrade should report which installed plug-ins' requirements on it it would leave unmet, including optional ones, with the dependent's key, the kind of failure and the version it asks for. Such a candidate should be marked invalid.

Today the plug-in check takes the newer and older versions the server lists and validates each one. Judging from the test, that validation looks at the requirements the server attaches to a version. A missing requirement makes that version invalid and prints a "MISSING" resolution. It never looks the other way, at the installed plug-ins whose manifests require the plug-in being updated. In the test scenario, the downgrade to 0.9.0 carries no requirements at all, so it would count as valid. Yet an installed plug-in that asks for my.plugin at version 1.0.0 or later would lose its dependency.

The information is already on disk. Each installed jar's manifest has a Bundle-SymbolicName and possibly a Require-Bundle header. I need to parse that header for every other installed plug-in and keep only the clauses naming the plug-in under check. I read each clause's bundle-version and resolution directives, then compare the candidate's target version against the required one. A clause marked resolution:=optional still matters. If the optional bundle is present but outside the version range, the dependent doesn't get it wired, so the mismatch is worth reporting. I will report it as optional rather than drop it. That is why the test expects the failure for reports under the optional group and still expects the downgrade to be invalid. I'd rather build on the same requirement and resolution model the forward check already uses, the one that produces MISSING. Inventing a separate report shape would make the two directions print differently. A version below the required one resolves as TOO_OLD.

Parsing needs care. Clauses are split on commas, but quoted version ranges like "[1.0,2.0)" contain commas themselves, so splitting has to respect quotes. Attributes carry quotes that must be stripped. bundle-version may be a single floor or a full range. A clause for some other bundle, such as core in the test, must be ignored even when its own constraint isn't met, because it has nothing to do with this update. The plug-in's own jar must not count as its own dependent. Plug-ins with no Require-Bundle header simply contribute nothing. An update to a higher version that stays within range, like 1.1.0 here, must come out with an empty optional set.

The test helper that writes plug-in jars is hardcoded to the symbolic name my.plugin, which won't do for a second plug-in. It needs to take the key and an optional Require-Bundle value. The fixture then installs a dependent plug-in named reports next to the one being updated. Its header mixes a non-optional clause on core with an optional clause on my.plugin, so the test exercises both multi-clause parsing and the filter on the target key. The launcher gets both jars. While working through version handling I also want the description of neededFor on Patches to say what actually happens when no patch leads to a version. For a plug-in the result is empty, and for the system it is all patches. That contract probably matters to how invalid downgrades are handled, and it should be checked against the implementations.

The test should pin several things. The downgrade to 0.9.0 is invalid. Its optional provided-side findings are exactly one entry, reports with TOO_OLD and required version 1.0.0. The core clause produces no entry. The valid update to 1.1.0 has no optional findings. The existing checks should still hold: the validity pattern of the two newer updates, the newest version, and the printed MISSING resolution. Together they show the new reverse check adds findings without disturbing the forward one.